The title menu code no longer builds against the rest of the game. It still calls a canvas class (GameCanvas), a start-screen class (StartScreen) and an input class (Input) whose names and members no longer match the project. The shared hub has moved. The save-slot and class-selection screen now lives in FrameManager, and key state is read through Keys. The menu, loading bar, settings, help and about pages, exit prompt and intro story should work exactly as before against the current classes. Until then, the game cannot be built or started.

Right now every screen in this menu class reaches into GameCanvas for shared state. That covers the running flag, music and its on/off flag, the background and progress-bar images, the dialog cover, the slider image and label, the help and about texts, the sprite cache, the per-class animation groups and clips, the wrapped text lines and the soft-key painter. Key polling goes through Input. Entering a new game or loading a save, which are scenes 1 and 3, hands off to StartScreen for setup, update, drawing and pointer taps. None of those names line up with the hub the project now uses, so the file fails to compile.

I map each reference onto what now exists instead of bringing back thin wrapper classes under the old names. Wrappers would leave two names for the same state, and FrameManager already talks to the hub directly, so a second path would only drift. Most of the mapping is one-to-one. GameCanvas becomes the hub class and Input becomes Keys. drawSoftKeys becomes paintSoftKeys. textLines becomes wrappedLines, and animationGroups becomes classSprites. The StartScreen calls become FrameManager.resetSelection, updateArchive and paintArchive, and StartScreen.mode becomes FrameManager.archiveView. I still need to confirm that resetSelection, updateArchive, paintArchive and archiveView exist with those exact signatures on FrameManager. The pointer handler for scenes 1 and 3 has to move onto FrameManager and take the hub type. The menu's own handleInput then takes that type too, since it passes its canvas straight through.

The types have to line up, not just the names. loadResources takes an AnimationGroup array and an AnimationClip array. classSprites is an AnimationGroup array of length 3, which matches the slot loops in startLoad and prepareLoad that run over slots 0 to 2. animationClips is sized from the clip count read out of animation.bin when the hub is constructed. That means the flags array in loadResources, sized from anims.length, still has a real length to work from. The Keys masks stay as they are: 327680 for confirm, 131072 for cancel, 10 and 5 for down and up, 8 and 4 for page right and left, and 16 for skip.

Pointer input needs care. The new FrameManager handler answers a tap on an archive slot in one of two ways. If the slot is already selected, it presses key 5 on the canvas. Otherwise it only moves the cursor there. A tap in the bottom strip presses 6 or 7, depending on which half of the screen it lands in. The hub's key table lists those codes as positive values, so calling keyPressed with them should probably resolve to the same bits the keyboard path sets. That is worth checking, not assuming. The emulator refusal in the new-game and load branches keeps its behaviour; only the class it reads from changes.

The dependency also runs the other way. FrameManager now calls back into this class through GameMenu.resetState and GameMenu.loading instead of its old session helper. loading is already a static flag here, but I still need to confirm resetState exists here and resets what the old session reset did. The remaining files in the change probably carry similar renames, and they need a look to make sure nothing else still names GameCanvas, StartScreen or Input.

For tests, the first bar is a clean build. After that I want to pin down a few behaviours. startLoad should set loading and start the background load when any of the three class slots is empty, and skip the load when none is. The progress bar should advance by 2 per frame and stop at 100. Story text should split into pages of 6 lines, and page navigation should stay within bounds. Scenes 1 and 3 should send pointer taps to FrameManager. Turning music back on from settings should restart it through the hub.